Accounts that the user has excluded from the automatic accounts update can never be updated, not even by explicitly asking for them. The exclusion is applied whenever transactions are fetched, so a manual update of a single excluded account silently does nothing. The exclusion should only govern automatic and default updates, such as the update on app start or "update all". When the caller names specific accounts, those accounts should be fetched regardless of the flag, so users can still refresh excluded accounts on demand.

Right now `updateAccountTransactions` defaults to every account of every bank in `uiState.banks`. Inside the function it then filters on `includeInAutomaticAccountsUpdate && iban != null`. That filter runs for every caller, including ones that pass an explicit list. The app-start path in this class builds its own list from all accounts, keeps those not updated since the configured number of hours, and relies on that internal filter to drop excluded accounts. The flag is therefore enforced at the wrong level: a targeted request for an excluded account is swallowed without any indication.

I want the exclusion to belong to the choice of accounts, not to the fetching. I'll add a private helper, `accountsForAutomaticUpdate()`, that flattens the banks' accounts and keeps the included ones. It becomes the default argument of `updateAccountTransactions` and the base list for the app-start update. Inside the function only the `iban != null` check stays, because accounts without an IBAN still can't be fetched. I'll update the KDoc so it says the default covers all accounts except excluded ones, instead of claiming excluded accounts are always skipped.

Other callers outside this file probably call `updateAccountTransactions` with an explicit list or with no argument. They need a look: any that passed all accounts explicitly and counted on the internal filter would now update excluded accounts too.

Tests should cover three things. An explicit call with an excluded account does fetch it. The no-argument call skips it. The app-start update still skips excluded accounts while applying the staleness check on `lastAccountUpdateTime`.